The list screens, including the assembly-more news list and the other paged lists, no longer build. They import the quick-adapter helper, the load-state types and the trailing load-more adapter from the `adapter4` packages, and they turn on the empty view with a setter call. Neither matches the BaseRecyclerViewAdapterHelper build the project now compiles against. These screens need to compile again, and their empty views and load-more behaviour should keep working as before.

Right now `AssemblyMoreActivity` pulls `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter` from `com.chad.library.adapter4…` and enables its empty view with `setEmptyViewEnable(true)`. The library the project resolves probably exposes the same classes under `com.chad.library.adapter.base…`, which is why those imports fail. It probably also exposes the empty-view toggle only as a Kotlin property, so the setter call does not resolve either. The class names stay the same, so the fix is to repoint the three imports and assign `isEmptyViewEnable = true`. Nothing else in the activity needs to change. I am not going to wrap the library in a local abstraction: this is a package relocation, and every screen uses the same three types in the same way.

The same edit has to go into every list screen that uses the helper. That includes the JJRJYPJ fragment, DKJL, land management, evaluation-management emit, partner management, receive and equipment warning. I still need to grep for any `adapter4` import or `setEmptyViewEnable` call I miss. Behaviour should stay the same: the RecyclerView still gets `helper?.adapter`, so load-more stays wired, and `empty_view2` still shows when the list is empty. A check should confirm that each screen compiles, that an empty result shows the empty layout, and that trailing load-more still fires on scroll.